The searchable list dialog still extends a base class with an unclear name and overrides lifecycle hooks whose names say nothing (L, U, y0, I, Z), reading fields like g0, g and U directly. Nobody can tell which callback is which without cross-referencing, and a wrong guess breaks state restore or dismissal. It should be an ordinary androidx dialog fragment using the standard lifecycle and accessor names. Behaviour must stay the same: filtering as the user types, reporting the picked item and its row, dismissing on pick and on pause, and keeping the callback across a restore.

Today the class extends c.m.d.c_2 and overrides methods whose roles I can only infer. y0 builds the dialog from the search layout. L sets the soft input mode on g0's window and inflates layout U if it is nonzero. U sets E to true and calls x0(false, false). I just delegates to super. Z writes the callback under "item". Items come from g.getSerializable("items"), and every context lookup goes through g(). The HomeFragment being converted alongside maps I to onCreate, L to onCreateView, U to onPause and g to the arguments bundle. So U here is the pause hook, and its existing comment ("Called when the view is destroyed") is wrong.

The plan is to extend androidx.fragment.app.DialogFragment and rename each override to its real callback. y0 becomes onCreateDialog, L becomes onCreateView, U becomes onPause, I becomes onCreate and Z becomes onSaveInstanceState. g() becomes getActivity(), g becomes getArguments(), and g0 becomes getDialog(). The system service lookup uses Context.INPUT_METHOD_SERVICE, not the constant reached through an activity instance.

The body of U is the trickiest part. Setting E and calling x0(false, false) looks like the base class's "super was called" flag plus its internal dismiss. I won't reproduce those internals. Instead onPause calls super.onPause() and then dismiss(), which keeps the current close-on-pause behaviour through public API. The body of L is similar: the conditional inflate of U looks like the base class's own default view logic. So onCreateView keeps the soft input call and returns super.onCreateView(...), not something I reconstruct. I considered deleting the empty onCreate override, but keeping it as a plain super call is harmless and keeps the class shape stable.

There are edge cases. onListItemClick dismisses through getDialog(). onCreateView also dereferences getDialog(), which relies on DialogFragment building the dialog before the view. That holds when the fragment is shown as a dialog, but it would throw if the fragment were ever embedded as a plain fragment. Probably that never happens, but callers still need a look. getActivity() can be null if onCreateDialog ran while detached, which is no worse than the current g() calls. The position reported to onItemPicked stays the row in the filtered list, not the original index, and I'll keep the comment saying so. The restore key must remain "item" in both onCreateDialog and onSaveInstanceState. The arguments key must remain "items", and its value must remain a serializable List.

Other code is being moved to standard names at the same time. AppUtils switches to AlertDialog.Builder, and HomeFragment gets real lifecycle names and setArguments. Whoever creates this dialog probably passes arguments and calls show through the old terse names too. Those call sites still need a look so they use setArguments and the androidx show(FragmentManager, tag). ItemCallback implementations must still be serializable.

A test should open the dialog with a known "items" list and type a query so the list filters. It should then tap a row and check that the callback receives the adapter item and the filtered position, and that the dialog closes. A second check should pause the host and confirm the dialog is dismissed. A third should recreate the activity and verify the callback restored from "item" still fires. It is also worth checking that the keyboard stays hidden when the dialog first appears.